SearchIndexProviderFactory and its sibling factories are typed against an interface `b` and a provider type `a`, whose meaning is unclear. They should use Dagger's standard `Factory` and `javax.inject.Provider`, so the dependency-injection wiring is readable and works with the rest of the graph.

Today SearchIndexProviderFactory implements `b`, imported from `t.a.b`. Its two fields, detectorProvider and configProvider, are typed `a<AssetDao>` and `a<AssetStore>`, and the constructor takes the same types. Per its comment, it builds a new CvInfoRepo on each get(), passing AssetDao first and AssetStore second. Nothing in those names says they are a factory and a provider, so anyone wiring or reading the graph has to guess. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The field names and the argument order stay the same.

I could keep `a` and `b` and bridge them to the real types, but the same pattern runs through CvSessionFactory, FaceRepositoryFactory, CvServiceFactory, AssetEditUseCase_Factory and others. Changing them all consistently is simpler than an adapter layer. The class still implements `Factory` without a type argument; get()'s signature and body still need a look, so they compile against `Factory` and the new provider type. Every caller that constructs these factories has to pass `Provider` instances. A test should confirm that get() returns a fresh CvInfoRepo each time and draws AssetDao from detectorProvider and AssetStore from configProvider, in that order.